The payment entry screen no longer builds against the current shared helpers. The countdown timer utility, the app-wide language and URL constants, and the member combo list adapters now present their members in a different form, and this screen still uses the old form. The screen needs to work again with no change in behaviour. The offer countdown must still start and be cancelled when the screen closes. The localized promo video must be picked for the same languages as before. The privacy policy page must open with the same URL. Price-change animation on the combo lists must still depend on whether the coupon dialog can show.

This screen reaches into several shared helpers. startCountdownTime hands COUNTDOWN_TAG, the remaining time and a tick callback to CountdownTimers, and onDestroy cancels that same tag. The video setup picks one of two clip URLs by checking a chain of AppConstants language flags. The privacy policy click reads AppConstants.privacyPolicyUrl as a property. The two- and three-column member adapters get the price animation flag through a setUsePriceChangeAnimation setter call.

Those helpers have changed shape. CountdownTimers is now reached through a shared instance and no longer through members on the type itself. The AppConstants language checks are now plain functions (isChinese(), isEnRsg(), and so on), and the privacy URL comes from getPrivacyPolicyUrl(). The adapters probably declare usePriceChangeAnimation as a Kotlin var, so the idiomatic call is a property assignment and not an explicit setter. None of this changes what the screen does. Only the calls stop matching, so the fix is to update each call site.

I could add thin wrappers or extension properties that keep the old names alive. That would hide the real API and leave two ways to do the same thing. This screen is only one consumer, so I'd rather move it straight to the new forms. Other screens that use CountdownTimers, the language checks or the privacy URL probably need the same update, and I still need to check them. The other files in this change (the FrSwap template field rename and the extra fields passed into PurchaseResult) belong to the same sweep but do not touch this screen.

The countdown is the one spot where a mistake would fail quietly. The start in startCountdownTime and the cancel in onDestroy must both go through CountdownTimers.instance with the same COUNTDOWN_TAG. If they hit different objects, the timer outlives the activity and keeps calling updateTextView on views that are gone. The tick callback keeps splitting hour, minute and second into tens and units exactly as now.

For the video, the condition has to stay the same OR of the same eight languages: Chinese, EnRsg, Malay, Indonesian, Thai, Japanese, Korean and Vietnamese. Each one just becomes a call. Any of them still switches videoUrl to the second clip, and every other locale keeps the default. For the adapters, the flag is still set from canShowCouponDialog before setOnItemClickListener and setList, so the first bind already sees the right value. The three-column adapter keeps its span-size lookup unchanged.

A test should pin the following. A countdown started on this screen is cancelled when onDestroy runs, and no further ticks reach the views. The video URL choice matches the locale set above, and some locale outside it gets the default. The bundle passed to WebActivity carries the same privacy URL under "extra_param_key". Both member adapters report usePriceChangeAnimation equal to canShowCouponDialog after setup. A plain compile of the module is the first check, since the old forms should not resolve any more.